The screen classes no longer line up with the base activity and fragment contract they extend, so they do not compile. FullScreenVideoFragment needs to override the base-class hooks under the names that contract now uses, so the full-screen video screen builds and wires up its view model, layout and binding variable again.

FullScreenVideoFragment extends BaseActivity with ActivityFullScreenVideoBinding and VideoDetailsVM. It overrides observeViewModel, which registers the stateLiveData observer that shows toasts. It also overrides viewModelLazy, which returns Koin's viewModel() delegate, a layoutId property, and viewModelId, which returns 9. The contract it extends has probably moved to other member names, which would leave these overrides matching nothing. The neighbouring screens are being moved the same way: ImageFragment, NormalPostListFragment and ContentDetailsFragment each turn the layoutId property into a getLayoutId() function.

So I rename in place. observeViewModel becomes bindViewModel, viewModelLazy becomes createViewModelLazy, layoutId becomes getLayoutId() as a function and not a property getter, and viewModelId becomes getVariableId. The bodies stay as they are: the same observer, the same Koin delegate, R.layout.activity_full_screen_video, and variable id 9. The thing to check is that the project compiles. Then the video screen should inflate its layout, resolve the view model and still show the toasts on SuccessToastState.